The job classes use unclear or misleading parameter names. GoogleAppSetIdJob's constructor calls its ExecutionMode parameter "listener", and a comment there points to a method name the jobs don't use. Names and comments should match the real types and methods so readers aren't misled.

In GoogleAppSetIdJob, the constructor takes an ExecutionMode but names the parameter listener, then passes it straight to the BaseJob super call. That name suggests a callback that isn't there. The comment in applyResult also says lastFetchTime is set so that "shouldRun" sees the run as newer. The freshness check the other jobs override is isUpToDate, so the comment probably points to the wrong method. I'll rename the parameter to mode and change the comment to isUpToDate.

This is a rename only. The super call keeps its argument order, and lastFetchTime is still set on every successful result, null included. Sibling jobs get the same treatment, with constructors using name, dependencies, queue and mode, and JobSignal parameters named signal. No behaviour changes, so no new test is needed. The existing tests should just keep compiling and passing.